Every job test builds its own stored user by hand, setting nickName, sex and needSet, and sometimes releaseAuth, on a fresh store user. Each file keeps its own copy of this setup, and the copies drift: PostJobsTest derives releaseAuth from sex. I want one shared way to get such a user, so the tests read alike and stay consistent.

TaskJobsTest calls server.server.store.newUser() in both places and then puts nickName, sex and needSet. The host test also sets releaseAuth to true, but the man in startWith never gets releaseAuth at all. MoneyJobsTest, GalleryJobsTest, PostJobsTest and MineListsJobsTest each carry a private user helper, and VideoJobsTest inlines the setup, so the same four puts are repeated everywhere. Since every test class already holds the ServerRule, the natural home for the helper is there: a single method taking nickName, sex and releaseAuth and returning the JSONObject. Callers can then add test-specific fields afterwards, such as phone, diamondBalance or videoTelPrice.

I keep phone out of the signature. Some users have no phone, and MineListsJobsTest can chain fluentPut for it. One edge case is that the man in startWith now gets an explicit releaseAuth of false where before the key was absent. That is probably harmless but deserves a look. No new test is needed. The existing task and host-rules tests should pass unchanged, which shows the shared helper builds the same users as before, apart from that releaseAuth.